Picking a period in the cache settings' auto-clear dialog now puts the period in words, such as "One week", on the auto-clear row. The existing test only checks that the text appears somewhere in the list. It should also check that the text sits under the row's title, because a period that overlaps or sits above the title misreads on screen.

Today CacheSettingsTest opens the cache settings, taps the auto-clear row by its title, picks the one-week option in the AutoClearCacheDialog, and then waits with awaitOnScreen until "One week" is on screen in the list. The value it waits for is thrown away, and the test ends in a bare Unit. So it checks that the period text exists and is visible, but not where it sits. A layout that put the period beside or over the title would still pass.

I keep the view that awaitOnScreen returns as the period. Then I look up the title view again with screen.text(title, list) and assert that the title's bottom is at or above the period's top. Using less than or equal allows the two to touch without a gap. Both views come from the same list, so their coordinates are probably relative to the same parent row, but that needs a look. I update the class doc to say the period lies under the title. Nothing outside the test has to change.